The Routing, Speed test and Appearance settings screens each need a check that they open from the settings menu. That check currently lives in a separate routing/theme test class. The settings-screens test should be the one place that confirms every menu row opens its page, so coverage sits together and isn't duplicated.

SettingsScreensTest already walks a list of menu-row-to-expected-text pairs, such as "Connection settings" to "Packet encoding" and "Language" to "App language". For each pair it clicks the row and asserts that the first node with that text exists. SettingsPagesTest has its own loop for Routing, Speed test and Appearance, with open and back helpers. That loop overlaps with this table, and it is being dropped so SettingsPagesTest can focus on rule-set downloads and theme mode. I'll add three pairs to the table: "Routing" to "Not downloaded", "Speed test" to "Milliseconds" and "Appearance" to "Custom color". I'll also reword the doc comment so it says each screen is reached from the menu.

"Not downloaded" is probably shown more than once on the routing screen, one per rule-set card. The table takes the first match with [0], so repeated text is fine. The old loop checked the routing page by the routing_card_ads tag rather than by text, so I should confirm "Not downloaded" really appears on a fresh routing screen in this test's setup.

The old loop also pressed back after each screen and checked that the menu row came back. Whatever the unchanged part of this loop does between rows has to return to the menu for the new entries too. I still need to check that.